The CertChainGeneratorTester builds its chain with the fixed end date "01.01.2018", and that date now lies in the past. The generated certificates therefore end before they are issued, so the sample output is no good for anyone trying the generator. The tester should always produce a chain that is still valid when it runs.

Right now the tester passes the literal "01.01.2018" as the end-date string to CertChainGenerator.getCertChain. The generator parses end dates with the "dd.MM.yyyy" pattern. Because the date is fixed, every run after that day makes certificates whose validity window is already closed. That is the whole cause. I could move the literal to a later year, but it would go stale again. The JUnit tests in CertChainGeneratorTests already take Calendar.getInstance(), add 365 days with DAY_OF_MONTH, and hold a SimpleDateFormat("dd.MM.yyyy"), but they still pass the literal "01.01.2018" instead of the formatted result. I'll use the same approach here so the tester and the tests behave alike. That only means adding the Calendar and SimpleDateFormat imports.

The format string has to match the generator's parse pattern exactly. A different order or separator would fail to parse, or worse, parse to a different date. Adding days through Calendar takes care of month ends and leap years. The other arguments stay as they are, and so does the chain size of 1, 1. The tester only prints its results. The JUnit tests that use these overloads are the ones that should show the chain builds and verifies with a future end date.